The news list factory calls WelcomeInstance and the Gaode map service through single-letter methods such as a(...) and e(). This is unreadable, and it breaks once those classes expose descriptive APIs. The factory should use the readable methods for the AI-refresh channel check, the first POI search page and POI load-more. Behaviour must not change.

Today NewsListModelFactory makes three calls through single-letter names. For a default-type list it calls WelcomeInstance.a(BaseApplication.INSTANCE).a(id) to decide whether to build an AiRefreshModel. For a GaodePoi list, refresh() calls gaodeMapService.a(keyword, listener) and load() calls gaodeMapService.e(). WelcomeInstance now provides getInstance(Context) and isAiRefreshChannel(String). IGaodeMapService declares searchPoi(keyword, listener) for the first page and loadMorePoi() for the next page. So I rewrite the three call sites to use those methods. Nothing else in the control flow changes.

One edge case needs care. isAiRefreshChannel returns false when the app config is missing, when the id list is null, or when classId is null. A null config therefore falls back to the normal list instead of AI refresh. The Gaode implementation also has to provide searchPoi and loadMorePoi; that still needs checking. A test should confirm two things. First, an AI-refresh channel id builds an AiRefreshModel. Second, refresh and load on a POI list reach searchPoi and loadMorePoi.